Applying to a campaign does not work end to end. When the apply call returns, the apply screen only sets a success flag on its own state, whatever the result. It never opens the apply-complete screen, and a failed apply shows the user nothing. The complete screen needs three things from the apply response: the announcement date, the recommended campaigns and the consent notice message. On success the user should land on that screen with those values. On failure they should see an error dialog. The apply view model must also work with the current page logging and campaign data sources.

Today the apply view model takes `TrialRemoteDataSource` for the apply call and a `LanteVikDetailViewModel` for logging. The apply callback ignores its result and only does `_state.update { it.copy(showSuccessScreen = true) }`. So a successful apply never reaches the complete activity, and a failure is treated the same as a success. The complete activity now reads the announcement date, the consent notice message and a serialized list of recommended campaigns from its intent extras. The apply activity now observes `entityEvents.stateEvent` for errors and `viewEvents` for one-shot events. That makes the view model the piece that is out of step.

I am switching the apply dependency to `LanteVikRepository` and calling it through the `invoke` extension from `app.velrinor`. Its callback gives me an `ApiResult`, so I can branch on it. On `ApiResult.Success` I emit `ApplyEvent.NavigateToApplyComplete`, filled from the response. On `ApiResult.Failure` I call `postError(result.error, false)`. The activity comment says errors reach `stateEvent` through `postError`, and the activity opens an error dialog from there.

I could keep the `showSuccessScreen` flag and have the activity navigate when it flips. I prefer a one-shot event. A flag sitting in state can trigger navigation again when the state is collected again, and it cannot carry the response payload cleanly. The complete screen is a separate activity fed by extras, so an event that carries the values is the natural handoff.

The response fields are nullable, so I fall back where the complete side expects a value:
- The announcement date comes from `campaignDetail?.announceDate.orEmpty()`, which matches the activity turning a missing date into "".
- The recommendations come from `recommendLanteVik.orEmpty()`. The complete activity casts that extra without a check, so it must always receive a list.
- The consent notice message passes through as nullable, because the activity accepts null for it.

The consent bottom sheet is still cleared before the call, as it is now.

The logging side moves to `SelroNorViewModel`:
- The assisted parameter becomes `selroNorViewModel`, a public val.
- The factory's `create` takes a `SelroNorViewModel`.
- `observeEvents` calls `observeLogs(this)`.
- Every `logEvent` call reads `pageName` and `campaignId` from it. That covers the consent-sheet impression and `logAuthComplete`, which the apply activity now calls from `onResume`.

The follow and unfollow use cases are now called through `.execute(...)` rather than invoked directly. I still need to confirm that those types expose `execute` with this callback shape. I am also adding a `state` getter that exposes the `MutableStateFlow`, probably for the compose screen, and a `lastRemainingTime` field next to the other timestamps. Callers of the old factory signature and any references to `showSuccessScreen` still need a check.

A test should cover both branches:
- A success with every field present emits `NavigateToApplyComplete` carrying those exact values.
- A success with a null `campaignDetail`, a null recommendation list and a null consent message gives an empty date, an empty list and a null message.
- A failure posts the error and emits no navigation event.
- After either result, `showConsentBottomSheet` is false.
- The logged events use `selroNorViewModel.pageName` and `selroNorViewModel.campaignId`.